When a delete request arrives without an id, or with an id that isn't a number, the dele action in BdSgtypeAction falls back to record 1 and acts on it. A bad or missing id should match no record, so no real entry is touched by mistake.

Right now dele reads the "id" parameter. If it is absent, it uses the string "1". If Integer.parseInt throws NumberFormatException, it also uses 1. It then calls bdSgtypeManager.findById on that value. So a request like id=abc, or one with no id, resolves to a real row, probably the first one created. The fallback was probably copied from the edit action, where opening record 1 is harmless. For a delete it is the wrong default. I'll change both fallbacks in dele to 0, which no record uses. The same change is being made in the matching handlers of the other actions, so the behaviour stays consistent.

I'll leave edit as it is, so it still opens record 1, and I'll reword the comment to say so. What happens when findById returns nothing for 0 depends on the code after the lookup, which still needs a look to confirm it handles a missing record gracefully. A test should send dele with no id and with a non-numeric id, and assert that record 1 is untouched.